Vehicle fuel settings in item configs are being ignored. When a vehicle lists fuel items, either as a plain number or as a section with fuel_amount and return_item, the check that decides which form is used sees the entry. The values that get read back do not match what the file says. Fuel amounts and return items should come from the config exactly as written. Separately, the behaviour loader has to work with the reworked registry and item API: the new registry type, the item's renamed behaviour holder, and shorter has/get lookups.

In the vehicle branch of loadBehaviours, each fuel item is handled in a few steps. First it is resolved to an ItemStack through the manager; if that fails, an error is logged. Then the code tests whether the entry is a bare int with isInt(fuelItemsPath + fuelItem). If it is, the amount is read with getInt. If not, return_item and fuel_amount are read from a subsection, with fuel_amount defaulting to 1 and an unresolved return_item left as null.

The cause is a mismatch in how the key is built. The isInt test concatenates fuelItemsPath and fuelItem directly. The three reads insert an extra "." between them. Since the isInt test is what actually finds the entry, fuelItemsPath evidently already ends with the separator, so the reads address a path with a doubled dot. The int branch then probably gets whatever getInt returns for a missing key. The section branch always falls back to null for return_item and 1 for fuel_amount. That matches the symptom: the branch is chosen correctly, but the configured numbers never arrive.

I'll fix this by dropping the extra "." in the three reads so they build the key the same way the isInt test does. I could instead change how fuelItemsPath is formed, but the test that already works uses the current form. The path's definition might also be shared with code I'd rather not touch. Making the reads match the working check is the smallest change that stays internally consistent. The behaviour stays the same when a fuel item can't be resolved, which is still logged and skipped. It also stays the same when return_item is missing or unresolved, which still yields a null return stack, and when fuel_amount is absent, which still defaults to 1.

The rest of the work is adapting this file to the new registry. The manager passed to loadBehaviours, registerBehaviours and copyBehavioursTo becomes the registry type. That type exposes behaviourItems, namespacedIds, liquids, liquidOwners and guiTextures as public fields, plus a static getInstance, so the trade machine texture lookup and the liquid bucket code just switch which class they reach through. The item now holds its loader in a field called properties. So getPlacementBehaviour and copyBehavioursTo need to go through target.properties and this.item.properties. While I'm here I'm shortening hasBehaviour and getBehaviour to has and get, since item.properties.get("furniture") reads naturally.

Every caller of the old method names and of the old item field needs updating. I'll search the project for hasBehaviour, getBehaviour and behaviourLoader and also check the other listeners. copyBehavioursTo still skips keys the target already has, so the target's own behaviours win. It still calls registerBehaviours afterwards, which appends to the registry lists without deduplication. I'm not changing that here.

A test should load a vehicle config with two fuel entries: one given as a plain integer, and one as a section with a non-default fuel_amount and a return_item that resolves. The ItemStackPairs added to the vehicle should carry exactly those amounts and that return stack, not defaults. Further cases: a section without fuel_amount should give 1; an unknown return_item should give a null return stack; an unknown fuel item should produce the logged error and no pair. A quick check that has and get still report the furniture and vehicle placement behaviours would also cover the rename.